Several account flows leave the screen stale or wrong, and the account tests do not catch it. A Home screen that is already open when the user logs in should offer logout and show her name in the drawer header. After logout, the drawer should drop the settings row, offer login / register, and clear the name. When a user adds a description or location from her own profile's edit screen, the new text should show at once on return, even if that field was hidden because it was empty. The tests should cover all of this, and they should not leak a logged-in user into later tests.

Today the account tests check each screen on its own. The login test starts at the welcome screen, logs in through the form, and checks the stored user, the toast, and that welcome finishes. It never looks at a Home screen that was open underneath, which is where the user actually lands. The logout test reads row 5 of the drawer after logout and expects login / register there. That assumes the drawer always has six rows. The profile settings test builds ProfileSettingsActivity directly, with no intent, and only checks what reaches the server. Nothing checks that the profile page reflects the edit.

The profile gap is a real bug. In ProfileActivity, onActivityResult for EDIT_PROFILE calls setText on description, place and link and nothing else. When the profile first loads, an empty value sets that view to GONE. So a user with no description who then adds one gets the text written into a view that stays invisible. The load code already has the right rule: null or empty hides the field, otherwise set the text and make it visible. That rule belongs in one helper, showField, used both at load time and on return from settings. Copying the three if/else blocks into onActivityResult would also work, but the two paths would then drift apart again.

The drawer changes come from elsewhere. Settings need a user, so the row is dropped while logged out, leaving five rows with login / register at position 4. When logged in, settings is at 4 and logout at 5. The header also names the user. My logout test therefore has to read position 4 after logout, not 5, and expect an empty username in the header. A Home built before login has to show logout and "Ann" afterwards. That probably means the drawer is rebuilt when the user changes, not only in onCreate. I still need to check how Home is notified.

To keep these reads short I add a helper, drawer(home, position, id). It takes the adapter view at a position and returns the text of a given TextView inside it: R.id.text for ordinary rows, R.id.username for the header at position 0. The existing logout assertions can use it too.

The profile settings test now follows the real path. After logging in, it opens ProfileActivity with the user's own id in the "id" extra. It picks action_edit_profile and takes the intent from getNextStartedActivityForResult. It waits until the profile has loaded, meaning description is not shown because Ann has none yet and the progress bar is not visible. Then it builds ProfileSettingsActivity from that same intent. After saving, it feeds RESULT_OK back with receiveResult and asserts two things: the description is now shown, and place reads "Lyon". The first is the case the old setText-only code gets wrong, because the field started hidden. The wait before editing matters. Otherwise the load finishing late could overwrite or hide the fields after the result comes back, and the test would pass or fail for the wrong reason.

Because login now leaves CurrentUser set, and the Home drawer depends on it, tearDown must call CurrentUser.instance.logout() before stopping the server. Otherwise a logged-in user leaks into the next test, where a logged-out drawer count or header would be wrong depending on test order. HomeActivityTest does the same by running its logout hook both before and after each test.